Validation and decoration tooltips across the configuration editor wrap their text at a width of 60 characters. That number is written out by hand at every call that wraps text: in the shared validation helpers and in each schedule-item detail form and dialog. This makes the wrap width impossible to change in one place, and easy to get inconsistent when someone adds a new decoration. Tooltips should keep wrapping at the same width everywhere, and that width should be defined once, in the project's shared configuration, so that adjusting it later means touching a single value.

Every place that updates or creates a field decoration follows the same pattern. It picks an OK or error image from NCFConfigs, such as STRING_ERR_IMG, NUMBER_ERR_IMG or NUMBER_OK_IMG. Then it passes the message through StringUtils.insertNewLine with the literal 60 before handing it to DecorationUtils.updateDecoration or createDecoration. In Validation this happens in the string validators, the float and number validators, and the range validators. The range validators build texts such as "This value must be in [min, max] range.", and the float validator uses the fixed text "This value must be a float value." The same literal 60 is repeated in ScheduleTableDialog, FrameItemDetail, SaveConfigurationDetail, AssignFrameIDDetail and probably further forms.

The problem is purely the duplication. Nothing wraps badly today, but the width is a UI policy that is copied into every call. A reader cannot tell that all these 60s mean the same thing, and changing the width would be a search-and-replace across many files. Anyone who misses one call site gets tooltips that wrap inconsistently.

I am adding a named constant, LINE_LENGTH, to NCFConfigs. That class already holds the decoration image constants used at every one of these calls, so the wrap width belongs beside them. It should be a static int of 60, so behaviour stays the same. I considered a few alternatives. One is an overload of insertNewLine without the width argument. Another is a wrapper inside DecorationUtils. Either would hide the width behind a new API and still mean editing every call. Keeping the explicit argument, and only naming it, is the smallest change: it leaves StringUtils' signature alone, and call sites that might someday want a different width can still pass one.

There are a few edge cases. The constant has to be a plain int that is available wherever NCFConfigs is already imported. Every touched file already uses NCFConfigs for the image constants, so no new imports should be needed. Making it final lets the compiler inline it, just like the literal. I need to replace every occurrence of 60 that is used as a wrap width, and only those. Any 60 that means something else, such as a timing or a numeric bound, must stay as it is. Each hit needs a check that it is an insertNewLine argument. Some calls are written without a space before the argument, as in SaveConfigurationDetail, so a search should match both spellings.

Beyond the files I am editing here, the other detail forms and dialogs that build decorations probably carry the same literal. They need a search for insertNewLine calls so that none keeps a bare 60. Any non-UI code calling insertNewLine with a different width should keep its own value. The constant is for decoration tooltips only.

Since the value stays 60, behaviour should not change at all. A useful test pins down that insertNewLine with NCFConfigs.LINE_LENGTH gives the same output as with 60 for a long message, such as the range message with large bounds. A second check can assert that the constant's value is 60, so an accidental edit is caught. Beyond that, a quick look at a few decorations in the running editor should show the same wrapping as before.